Variable-binding requirements do not reach enclosing filter groups. When a group contains several filters, its binding flag depends only on the last child added: a later child without bindings clears the flag set by an earlier child that has them. When groups are nested, an inner group that needs binding never marks the groups around it. As a result, outer groups can skip binding their variables even though something inside them depends on it. A group should require binding whenever any of its children, at any depth, requires it. This applies to both workflow classes that share this logic.

Two things go wrong today. When a filter is added under a group, the group's flag is set with fgp.requiresVariableBinding(fp.hasVariableBindings()). That is a plain assignment from the newest child, so adding children in the order "with bindings, then without" leaves the group unflagged. Then the propagation pass walks fpgMap.values() and, for each group that has bindings, looks up its parent with fpgMap.get(fgp). But fpgMap is keyed by AbstractFilter, and the key passed is the group processor itself, so the lookup probably finds nothing. Even if it did find something, the loop re-reads the same key every time instead of stepping upward. Nested groups therefore never pass the flag to their ancestors.

The root cause is that nothing records which group processor contains which. When a sub-group processor is attached with fgp.addSubFilterProcessor(fp), the link from child processor to parent processor is dropped. I plan to keep a second map, from child processor to parent processor, and fill it where sub-groups are attached. The propagation loop can then follow it upward, stepping from temp to its own parent each time. I considered reusing fpgMap, but its keys are filters and its values are processors, so there is no way to go from a processor to its parent. Turning processors back into filters would need a reverse lookup that the class does not have. For the flag itself, setting it to true only when the new child has bindings makes it monotonic, so the order of children stops mattering.

On edge cases, the upward walk stops at the first ancestor that is already flagged. That is fine, because that ancestor is probably also in fpgMap.values(), so its own ancestors are handled when the outer loop reaches it. That should be checked. A top-level group has no entry in the new map, so the walk ends at null. The new map must also be emptied alongside fpgMap and fpgVarMap in the reset method, or stale links would leak into the next run. The exception path for an unknown source is unchanged: fpgVarMap is still written before NoSuchFilterFoundException is thrown. AbstractVSWorkflow has the same overwrite and the same broken lookup, so it gets the same treatment.

Tests should cover three things. First, a group with a binding child followed by a non-binding child stays flagged. Second, a leaf with bindings three levels deep flags every enclosing group up to the top. Third, after a reset, a fresh run does not inherit parent links from the previous one.